The merchant list in CommunityNextActivity should look and behave like the search-results list used in the home section, instead of using its own community-mall list item. Right now the two lists show the same NewGoodsListBean items differently, which is inconsistent for users. The community list should reuse the search list's presentation while keeping its current data, paging and layout.

Today CommunityNextActivity builds its RecyclerView, rc_shequ_shangpu, with a CommunityMallAdapter fed by mShangpuData, a list of NewGoodsListBean.InfoBean. It adds a vertical DividerItemDecoration and a vertical LinearLayoutManager. The home section's SearchAdapter probably renders the same bean type, so the simplest fix is to construct SearchAdapter with the same (this, mShangpuData) arguments and leave the decoration, layout manager and field name communityMallAdapter as they are. I keep the field name so the rest of the activity, such as paging with mPage and mCanLoad and the notify calls after loading, needs no edits. I still need to check that SearchAdapter really takes a Context and a List<NewGoodsListBean.InfoBean>. I also need to check that it exposes whatever the activity calls on the old adapter, like click listeners that open ShopDetailActivity or add-data methods.

Other files probably change too. SearchAdapter may need to accept this activity's context, and CommunityMallAdapter may become unused. A test should confirm that the list still fills and pages correctly, and that tapping an item still opens ShopDetailActivity with the right data.